The line-type service interface in com.dortera.order.api.service still imports its query, select-query, response, page-response, save and enum VOs from the old order.api vo packages. The rest of the OMS code now uses the application facade VOs, so the interface should use those same classes.

The interface imports SalLinetypeQueryParamVO, SalLinetypeSelectQueryParamVO, EnumRespVO, SalLinetypePageRespVO, SalLinetypeRespVO and SalLinetypeSaveVO from com.dortera.order.api.vo.param, resp and save. The order service implementation already takes SalLinetypeSelectQueryParamVO, SalLinetypePageRespVO and SalLinetypeRespVO from the facade packages. A shared EnumRespVO is also being introduced under com.dortera.oms.application.facade.vo. The scene service interface is being moved the same way. If this interface is left alone, implementers end up with two parallel class sets, and signatures will mismatch or need conversions.

My plan is to repoint only the imports. Query params go to facade.param.ordercontext, and the response and save VOs go to facade.vo.ordercontext. EnumRespVO goes to facade.vo. The method signatures can stay as they are, because the simple names don't change. One thing I still need to confirm: each facade class, in particular SalLinetypeSaveVO, has to exist with fields compatible with the ones callers rely on.

Implementations and controllers of this interface probably need the same import switch. A compile of the module, plus one call through the line-type query path, should confirm the wiring.